Several composables in the voice-input UI file can't be called cleanly from the Java parts of the input screens. The chip, hold-to-talk button and waveform bars are private. The public ones only carry the JVM names the compiler derives by default, inside a facade class named after the file. Java code needs a stable facade class and fixed method names for each of these composables, including the ones private today, so it can call them directly. How they look, how they behave and how Kotlin callers use them should not change.

Right now this file holds the voice-input composables, and each one reads LocalDarkMode and LocalAppColors itself. BirthInfoChoiceChip, HoldToTalkButton and VoiceWaveformBars are private, so nothing outside the file can reach them. BirthInfoRowsCard, HighlightedText, QuickFillVoiceCapture and QuickFillVoiceFooter are public, but on the JVM they live in a facade class whose name comes from the file name, under their Kotlin names. Java callers would be tied to the file name, and a rename would quietly break them.

My plan is to fix the facade's name with a file-level JvmName of VoiceInputComposables, placed after the header comment and before the package line. I'll make the three private composables public and give every composable an explicit JvmName. Most get a lower-camel form, such as birthInfoChoiceChip, birthInfoRowsCard, highlightedText, quickFillVoiceCapture, quickFillVoiceFooter and voiceWaveformBars. HoldToTalkButton gets VoiceInputButtons. That name breaks the pattern, so I'll check that the Java side really expects it and that it clashes with nothing else in the facade. I'm choosing annotations over Java-facing wrapper functions because wrappers would double the surface, and each would have to forward the Compose compiler's extra parameters. The annotations only change the bytecode names. Kotlin callers keep using the source names, so no Kotlin call site changes.

Edge cases. Every JvmName in one facade has to be unique, including against any other top-level declarations in the file. Java callers still have to pass the synthetic composer and changed-flag parameters that the Compose compiler adds, so the annotation fixes names, not signatures. Making the three helpers public widens the module's API. That is intended here, but any Kotlin code that happens to declare functions with the same names in this package could now be ambiguous, and I need to check for that. Sibling files in the input package get the same treatment: the self-profile views, the widget settings screen and the place indexed list. Any Java code that still reaches composables through their old derived names, or through a shared default like InputComposables.defaultTrailing, has to be updated.

To test, I'd have a small Java source compile against VoiceInputComposables and each new method name. I'd confirm the existing Kotlin call sites still compile unchanged. A quick visual check that the chip, waveform bars and hold-to-talk button render the same in light and dark themes would confirm that nothing but visibility and naming moved.